The gradient drawable paints in the wrong place when its bounds don't start at the top-left corner of the canvas. Both the fill and the gradient stay pinned to the origin instead of following the bounds. The drawable should fill exactly its bounds rectangle, with the gradient running from the top edge of the bounds to the bottom edge.

Right now `updateShader` builds a vertical `LinearGradient` from y = 0 to y = `bounds.height()`, and `draw` fills the rectangle from (0, 0) to (`rect.width()`, `rect.height()`). Both assume the bounds begin at the origin. When `setBounds` is given a non-zero left or top, for example because of insets or a parent positioning the drawable, the paint lands at the canvas origin rather than inside the bounds. The gradient is also offset, because the shader's coordinates also start at the canvas origin. The rotation matrix already pivots on `rect.centerX()` and `rect.centerY()`, which are absolute coordinates. That does not match the origin-based shader and fill.

I'll switch everything to absolute coordinates. The shader will run from `bounds.top` to `bounds.bottom`, and the fill becomes `canvas.drawRect(rect, paint)`. I could instead translate the canvas by the bounds offset. That would require changing the rotation pivot as well, and making all three agree on absolute coordinates is simpler. A test should set bounds with non-zero left and top and check two things: the painted pixels fall only inside those bounds, and the gradient's start and end colours sit at the top and bottom edges, including when the drawable is rotated.